The contact repository and the code around it refer to networking and coroutine types through short, unclear names: a one-letter type for the Retrofit client, another for the response wrapper, a package-qualified `d` for the continuation, and a method `b` to build the API interface. This makes the code hard to read, and it does not line up with the public Retrofit and Kotlin coroutine APIs that developers know. The contact calls should use the standard Retrofit and coroutine types and methods. Their behaviour must not change: the same arguments go out, and a missing client still fails.

Right now `ContactRepository.submitContact` and `fetchStoreLocation` take a continuation typed as `kotlin.f0.d` and return a wrapper typed as `n.r`. They get a client of type `n.s` from `RetrofitClient.INSTANCE.getRetrofit` and call `b(ApiInteface.class)` on it. Both methods run `Intrinsics.checkNotNull` on the client, so a context with no client throws. Both read the customer data value from `CustomerSession` using `AppKeys.INSTANCE.getCustomerDataKey()` and pass it as the first argument. `submitContact` also passes name, email and enquiry to `contactUs`. What these names mean is unclear when reading the code. They match Retrofit's `Retrofit`, `Response` and `create`, and the coroutine `Continuation`, so I'll use those names directly.

I'll swap types and method names only and keep the control flow. The null check stays where it is, and the argument order to `contactUs` and `getStoreLocation` stays as it is. I thought about wrapping the client in a helper that returns the API interface, but that would change where the null failure happens, so I'm not doing it. The same renaming has to reach everything that touches these types. `NetworkModule.provideApiInterface` needs `Retrofit` and `create`. It should keep returning null when there is no client. Callback code in `MainActivity`, `LinkHandler` and `ImagesHandler` moves to `Callback`, `Call`, `Response`, `enqueue` and `body()`. `LinkHandler` probably still calls `rf.b(...)` on its client, which needs a look so that it doesn't call a method the real `Retrofit` lacks.

A test should check three things. `submitContact` forwards the session value plus the name, email and enquiry to `contactUs` and returns what that call returns. `fetchStoreLocation` forwards the same session value. Both still throw when `getRetrofit` gives null.